When the app starts with a saved session whose user now has a role the app does not serve, startup should not go ahead as if the session were usable. It should return to the welcome screen and show the invalid-token message, exactly as for an unknown token.

The startup test already covers a saved token the server no longer recognises. In that case the splash screen opens WelcomeActivity, shows R.string.invalid_token and clears the saved "user". It does not cover a token that is still valid but belongs to a user whose role has changed to one no screen handles. The splash probably branches on the role it gets back, so a role like "40" has no proper destination. Rather than adding a separate message or screen, I'll route an unknown role into the existing invalid-token path. From the user's point of view it is the same situation: this session can't be used here.

In the test, I log the employee in first so a real token is saved. Then I switch that user's role on the fake server to "40". Before building a fresh SplashActivity, I reset ShadowToast so the earlier invalid-token toast can't satisfy the check. The test should pin down two things: the next activity is WelcomeActivity, and the latest toast is the invalid-token string. The splash's role handling still needs a look so that unrecognised roles take this path.